Every time the address screen loads the user's address or a level of region data, a background thread starts a looper that never stops. Opening the screen and picking regions leaves more and more stuck threads behind. Replies may also come in after the screen's data is gone, which can crash it. Each background load should finish and end its thread once its reply is handled, and late replies should be ignored safely.

The two worker threads in this activity each call Looper.prepare, start a request through SLDataUtils with mhandler as the callback, and then call Looper.loop. Nothing ever quits that looper, so every thread stays parked in loop() forever. Passing Looper.myLooper() straight into the utility does not help, because mhandler is bound to the main looper anyway. My fix is a small relay Handler created on the worker's own looper. It copies the incoming message with Message.obtain and sends the copy to mhandler. Then it quits the looper, so loop() returns and the thread ends. The copy is needed because the original message is recycled once handleMessage returns. I could instead quit from inside mhandler, but it runs on the main thread and cannot tell which worker a reply came from.

Quitting on the first message assumes each request sends exactly one reply. I should check that in SLDataUtils, since any later message would go to a dead looper and be dropped. Separately, mhandler now returns early when address_info or addr_listinfo is null, so a late reply after teardown does nothing instead of failing. A test should check that each thread ends after one reply, and that the UI handling for what 0 and what 1 still works as before.